The Shanghai/Shenzhen market page talks to the shared market session through its own set of field and request names: its own refresh marker, its own top-quotes requester, its own row and price arrays, its own flag field and its own symbol list. The US, HK-connect and SG-connect pages each use yet another naming for what is the same sorted-quote data. The session should expose one consistent set of names, and this page should use it. Otherwise, replies written under one name are not seen by pages that read another, and every page has to be maintained separately.

Today the page does the following when entries exist. It sets `quoteManager.marketData.updated`. It asks `MarketSession.quoteRequester.requestTopQuotes` for the selected entry's status and market code. On reply 885 it checks `marketData.entries[0]` against the block level of 20. On reply 886 it takes `marketData.latestQuotes`. In onCreate and onResume it writes 34816 into `requestFlags`. In onCreate it builds its list from `quoteManager.symbols`, keeping only category 20. The other market pages do the same things through `state`, `reply` and `quoteData`, and through `requestQuoteData`, `requestQuoteList` and `requestBlockList`. The session is shared, so these aliases mean the same data is described several ways.

I am moving all pages onto one shape. The marker becomes `priceTable2.isRefreshing`, the row array becomes `priceTable2.rows`, and the 886 payload becomes `priceTable2.rawPrices`. The mode field becomes `viewMode`, the symbol list becomes `symbolEntries`, and the single request is `MarketSession.instance.requestSortedQuotes`. I am not adding a page-specific adapter over the old names, because that keeps the divergence alive. The request arguments stay as they are (status byte, market code, 1, 1, and the rest), so only the names move. `quoteManager` comes from `MarketSession.getInstance()` while the request goes through `MarketSession.instance`. Those are probably the same object, but I should check that.

The behaviour has to stay the same. The `marketEntries.size() > 0` guard still protects `get(currentIndex)`. The check on `rows.length > 0` still lets an empty array or a missing block pass. A block whose level is not 20 still causes an early return. The 886 branch still handles a null array. onResume still resets the mode value each time, because the session is shared.

The session class needs the new fields and method, and the other pages need the same renames. After that I should search for any remaining users of `requestFlags`, `symbols`, `marketData` and `quoteRequester`. A test should cover these cases. Triggering a request sets the refreshing marker and calls the sorted-quote request with the current entry. A reply with an empty row array does not return early. A reply whose first row maps to a block of another level is ignored. The 886 reply picks up the session's raw price array.